In the AES helper, both the encrypt and decrypt paths keep their Cipher instance in a local variable named `object`, written in backticks. The name tells a reader nothing and makes the crypto code harder to read and review. The variable should be renamed to something that says what it holds, in both functions. Behaviour, the output format and the error handling must not change.

Today both functions in AESUtil get a Cipher from Cipher.getInstance(TRANSFORMATION), init it with a SecretKeySpec and a GCMParameterSpec(GCM_KEY_SIZE, iv), and call doFinal. Encrypt puts the IV in front of the ciphertext and Base64-encodes the result. Decrypt splits the IV off the decoded bytes, decrypts the rest, and its catch block prints the stack trace. The only trouble is the name of that local. `object` is a Kotlin keyword, so it needs backticks, and it says nothing about what the value is. Every call site has to repeat the escaping, which adds noise to code that reviewers should be able to read at a glance.

I'll rename it to `cipher` in both functions. That matches the type and is the name people expect for a javax.crypto Cipher. I'll leave out any further restructuring, such as pulling the shared key-and-cipher setup into a helper. The two functions differ in mode and input handling, and this task is about readability, not about reshaping the code. The variable is local in both places, so nothing outside these functions refers to it and nothing else needs changing. Nothing at runtime changes either. A round-trip test would pin that down: encrypt then decrypt should give back the original text, and decrypting with a different key should still return null.